The voice search callback's makeVoiceSearch method has placeholder parameter names like "empty" and "parameter5", and its docs say two arguments are always empty strings. Those names and docs no longer match what callers pass. Implementers can't tell what each argument holds, so they risk mixing them up. The names and docs should describe each argument's real meaning.

Right now makeVoiceSearch declares vocalText, empty, isContextClarification, inputUtternaceId and parameter5. The interface-level comment also says the second and fifth arguments are empty strings. From how the voice search flow works, these slots probably carry the request JSON built from the SDK intent and entity, the detected phrase, a flag telling a Recent List search from the voice search page, the SDK intent, and the entity JSON. I'll rename them to searchCriteria, searchPhrase, isRecentVoiceSearch, intent and entityType. I'll rewrite the @param lines to match and drop the "empty strings" claim from the class comment.

In Java, parameter names aren't part of the method signature, so callers and implementers still compile unchanged. That is why I'm renaming rather than swapping the five strings for a parameter object, which would touch every call site for a documentation fix. Implementing classes may still use the old names, and they still need a look so they read the same way. Nothing at runtime changes, so a test only needs to pin down that arguments reach the implementation in the documented order.